The rise/fall contrast section of the real-time big-plate screen is broken. The chart for the Shanghai ("hu") tab is never set up, because its setup code acts on a chart field that nothing assigns. Contrast display times go into the wrong label lists. Deselecting a value on a tab does not refresh that tab's info row. Several calls use helper and binder method names that do not match what those classes provide. All five contrast tabs should render, label their axes correctly and restore their info rows when a highlight is cleared. Tab switching and the socket requests should work as before.

Right now the activity keeps a separate middleLineChart and middleLabels. initMiddleChart configures that chart: borders, axes, the value-selected listener and the gesture listener. But the view wired to the hu tab is contrastChart2, loaded from lineChart_RiseAndFallcontrast_hu, and it is handed to initTrendChart2() instead. middleLineChart is never assigned anywhere I can find, so initMiddleChart either would throw or configures nothing useful. My fix is to point initMiddleChart at contrastChart2, call it right after contrastChart2 is found, and drop the orphan fields. I keep middleXAxis and middleLeftAxis because they still hold that chart's axes. initMiddleChart also resets contrastLabels2 to a fresh list. That is only harmless if it runs before any contrast model arrives, which holds since it runs during view lookup, but I want to confirm that no later path calls it again.

The deselect bookkeeping is split across three sets of booleans. The info-row refresh checks highlightClearedTab0 to highlightClearedTab4, and the startup code sets contrastAllFlag through contrastChuangFlag. Meanwhile the chart listeners write firstChartDeselected and its siblings. None of these sets meet, so the refresh condition never sees what the listeners record. I am collapsing everything onto the *ChartDeselected flags, because those are the ones the listeners already use. Startup sets all five true, and the per-tab check reads them. The order is not tab order: tab 1 reads fourthChartDeselected and tab 2 reads secondChartDeselected. I have to check that each pairing matches the chart that actually sits under that tab and the flag its onNothingSelected sets. One listener currently sets firstChartDeselected where it should set secondChartDeselected, and I am correcting that. The comment already states that a selectedTab outside 0 to 4 never triggers the refresh, and that stays true.

In addContrastModel the label lists are shifted by one. The overall display time goes into contrastLabels2, and the next series' time goes into distributionLabels2. The all-market series should be labelled through centerLineLabels, and the Shanghai series through contrastLabels2, which is the list the hu chart owns. Every series still uses contrastModels.size() as its x index, so labels and entries stay in step. I still need to check whether distributionLabels2 has any other reader once it stops being filled here.

The remaining edits are name alignment. The helper calls switchTab, fillLabels and setAxisTimeLabels become highlightTab and setXAxisLabels. That is probably what the utility class exposes, though I should confirm the argument order (texts, indicators, charts, index) and (text views, labels, mode). The binder's sendRequest becomes sendMessage for both the leave request and the normal request. That is probably the binder's actual method, and I should verify it on the service side. I am renaming at the call sites rather than adding aliases to the helpers, because aliases would leave two names for one behaviour.

I considered keeping middleLineChart and assigning it from the hu view. That would just give contrastChart2 a second name, and initTrendChart2 would then configure the same view a second time. Using a single field is cleaner.

A test should cover several things. Feeding N contrast models should leave centerLineLabels and contrastLabels2 each with N entries, and every series' entry at index i should line up with label i. Clearing a highlight on each contrast tab should call updateContrastInfo with -1 only while that tab is selected. The hu chart should have its listeners and axes configured after view init. Switching any red-money, trend or contrast tab should highlight the right index and relabel the axis without an exception.